Dialogs left open by a destroyed activity are only cleared when that activity is popped off the top of the simulated back stack. If an activity finished while it started the next one, or an activity is recreated, its dialogs stay registered as windows, and later test steps see stale dialogs. Every window whose owning activity is destroyed should go, whichever path destroyed it.

Right now the activity-stack step calls closeWindows(activity) only in the loop that pops finishing activities from the top. It hands over the destroyed instance, and the helper removes the windows whose unwrapped context is that exact instance. The other path, the dropLast(1) filter that removes and destroys an activity that finished as it started the next, calls destroy() but never closes that activity's windows. A recreated activity probably leaves its old instance's dialogs behind in the same way. I could add a closeWindows call in the forEach and at each recreation site. That adds call sites and leaves room to miss one.

Instead I'll make the helper take no argument. It sweeps WindowManagerGlobal's windowViews and removes any view whose owner, unwrapped through ContextWrappers down to an Activity, is an Activity with isDestroyed true. I'll call it once after both destroy paths in the step. The pop loop then no longer needs .get(). Windows with a non-activity owner, such as the application, fail the as? Activity cast and are left alone, and so are windows of live activities. A test should cover an activity that shows a dialog and finishes as it starts the next one. After the step, that dialog's window is gone, while a dialog of the now-resumed activity is still there.